When the train schedule is refreshed twice in quick succession, for example by two pull-to-refresh gestures, the list can show each train more than once. A refresh should always replace the shown schedule, so each train appears exactly once however many refreshes overlap.

Right now getJadwalKereta clears jadwalList at the start, before it sends the request. The parsing of the reply then runs later on the UI thread and appends to the list. When two requests overlap, both clears run first, then both replies arrive. Each reply appends its trains, so the list ends up with every train twice. The clear needs to move into the response handler, just before that reply's data is parsed. That way each reply starts from an empty list, and the last reply decides what is shown. Since the list is emptied there, I also call adapter.notifyDataSetChanged, guarded for a null adapter. This keeps the RecyclerView from holding stale counts, including when "result" is false and the list stays empty.

A test should load a schedule with one train and trigger the swipe listener twice. It then waits until the client's dispatcher has no running calls, idles the main looper, and checks that the adapter still reports one item.